In the feeding-record add screen, the two feed-type options (bottle milk and breastfeeding) each reset the shown date and time to "now" using their own copy of the same four steps. The behaviour is correct, but the duplication makes it easy for the two paths to drift apart. The logic should live in one shared place so both options always reset the date and time the same way.

Right now both the bottle-milk branch and the breastfeeding branch of the click handler build a fresh Date. From it they set selectDate via getSelectDate, set resultDate via getDateTime, and call initDateTime, which fills tvDate, tvWeek and the rest. Only the local variable name differs, milkNow or motherNow. The comment above the milk branch already says selectDate and resultDate are reset to match. So the intent is that what the user sees and what gets saved are always taken from the same moment.

I'll pull the four steps into one private method in the activity, next to initDateTime, and call it from both branches. I'm keeping the existing order in each branch, so isFeedWithMother is still set before the call in the milk case and after it in the mother case. Nothing reads that flag inside the reset, so this changes nothing. No other code needs to change. A test should check that after picking either option, the displayed date and selectDate/resultDate all reflect the same current time.